File helpers such as reading a file as Base64, copying a picked URI to cache, sharing audio and downloading tracks live on a class named `c0.AbstractDecoder`, whose name says nothing about what it does. Callers, including the profile media upload, should use a clearly named file-utilities home instead.

Right now `ProfileViewModel.uploadMedia` builds its `MediaIn` from `AbstractDecoder.readFileAsBase64(file)` and then hands it to `mediaRepository.upload`. The read and the encoding have nothing to do with decoding. The package `c0` is unclear too, so anyone following an upload path ends up in an odd place. I'm moving these helpers into `app.files`, which Java sees as `FilesKt` and Kotlin calls as top-level functions such as `readFileAsBase64` and `copyUriToCache`. Then I point every caller at the new home. Here that means swapping the import and the one call. The upload chain, the `UserConsumer` in `doOnSuccess`, and the disposables handling stay the same.

This has to happen in every caller at once. That covers the other media upload, `DocumentUploader`, the document-view navigation consumer, the exercise share and download callbacks, and the transaction invoice upload.

`DocumentUploader` is the one place where behaviour may change. It currently uses `readFileAsBase64OrNull` and will use `readFileAsBase64` instead, so I need to check how a missing or unreadable document is handled after that.

For this file, a test should pin down two things:
- the Base64 payload sent for a given file matches what the old helper produced;
- reading the file still happens before the upload is subscribed.